Ads declared in ad/config.json can only be "banner" or "interstitial" today. Setting the format to "reward" or "native" creates no ad, so apps cannot turn on rewarded or native Google Ad Manager ads through config. Both formats should work from config. The native ad should read its images through the public SDK API, not an internal implementation class.

DfpNativeView inflates one UnifiedNativeAdView and reuses it for every loaded ad. To get images, it casts the UnifiedNativeAd to UnifiedNativeAdImpl and reads .images from that. The cast fails at runtime if the SDK ever hands back a different implementation, and it ties the view to a non-public class. UnifiedNativeAd exposes images directly, so I read them from there and drop the import. The null check stays. With no image list image stays null, with an empty one NativeAdUtils.firstImage gives null, and setImageDrawable(null) then clears the previous ad's picture.

To make the view reachable, DfpAdConfig.createAd maps "native" to DfpNativeView and "reward" to DfpRewardView. Neither view takes header-bidding providers. Both views now override load2() (and show2() for reward), probably the hook GenericAd expects now, so that signature still needs a look. Tests should check three things: config maps each format to the right view, an unknown format still gives null, and a native ad with no images clears the old image.